The container element renderer tests never pass a width to the container. Every test and the sample HTML set the width value under a parameter named "100", but the renderer takes the wrapper width, as a percentage, from the parameter `WIDTH`. The renderer ignores the odd key, so these tests would only ever check the default width. I want the tests to configure the container width through `WIDTH`: 60 in the default-properties test and the sample, 30 in the others. That way they check real configured widths as users set them, and the sample output shows a configured width.

In `ContainerElementRendererTestCase`, each scenario builds a container through `cBuilder` with `ALIGNMENT`, `STYLE` and a width value. The width value is stored under the key "100". The renderer reads `ALIGNMENT`, `STYLE`, `SEPARATOR`, `exclude-separator` and `WIDTH` from the container's parameters. A key called "100" means nothing to it. So the wrapper span's style is probably always "width: 100%;", the renderer's fallback when `WIDTH` is absent. Why the key is "100" is unclear. It happens to match that default, which could hide the mistake if an assertion expected 100%.

The fix is to rename the key to `WIDTH` wherever the tests set it. That covers `testUnconfiguredPropertiesWithDefaults`, `testContainerWithThreeDummyComponents`, `testContainerWithTwoComponentsAndSeperator`, `testExcludeSeparatorParameter`, `testContainerBadSeperatorProperty` and `createSampleHTML`. The values stay as they are: 60 in the first and in the sample, 30 in the others. I could instead make the renderer accept the "100" key as an alias. That would bake a meaningless name into the plug-in's contract, though. `WIDTH` is also what the flow layout renderer documents for its table width, so the tests should use the real name.

Some edge cases matter. The width is written verbatim with a percent sign appended, so "60" becomes "width: 60%;". Any assertions on the style attribute probably need to expect the configured value rather than 100%, and I still need to check what each test compares against. The exclude-separator test keeps its `exclude-separator` "true" setting. The bad-separator test keeps its separator path. Only the width key moves in each.

After the change, the tests should pin down these points:
- The wrapper span carries `container`, or the `wrapper-span-class` property if set, followed by the style and the lower-cased alignment.
- Its style reflects the `WIDTH` given.
- Separators appear between components, except after the first one when excluded.

The flow layout renderer test also changes nearby to set `LABEL_APPEND_COLON` to "false". I should look at the other renderer tests for the same misnamed width key.